The profile editing screen still uploads avatars through the old app-factory uploader, while the new avatar crop screen uses the shared uploader from the details module. Two screens that change the same avatar should not go through two different upload paths. The profile screen also reaches the camera's captured file through a Java-style facade call, CameraToolsKt.getFile(), which does not fit Kotlin code and is probably a build problem. The profile screen should use the same uploader as the crop screen. Taking a photo with the camera should still set the avatar or background as it does today.

Right now NewUserProfileActivity creates an UploadHeadDataInvoker from com.fenralia.app.appfactory.utils in onCreate, passing itself as the callback, and keeps it in the nullable uploadHeadDataInvoker field. When the camera result comes back under request code 123023, it gets the captured picture through CameraToolsKt.getFile(). That is how Java sees a top-level declaration in the ugc camera tools file. From Kotlin, the facade class is probably not the right way to reach it, and the declaration is really a top-level property named file.

I'll switch the import, the construction and the field type to UploadHeadDataInvoker2 from com.lanmelor.details. That is the same uploader the new CropUserHeadActivity builds with its activity as a DataInvokeCallBack<BaseMessageReciver>, so both avatar paths share one upload route and one response shape. For the camera file I'll import the top-level property directly. I'll alias it as cameraFile because the handler already declares a local named file, and importing the bare name would shadow it and read confusingly. I'm deliberately not wrapping the old invoker or adding a shim: the crop screen already depends on the new one.

The existing null-and-exists check on the file stays. The camera property can still be null, or point to a file that was never written if the capture was cancelled, so the guard still matters. I still need to check every place in this activity that calls a method on uploadHeadDataInvoker. UploadHeadDataInvoker2 has to offer the same upload call and report through the same callback type, or those call sites need adjusting. A test should check two flows: a camera capture under 123023 reaches the avatar or background branch with the captured path, and a successful upload from this screen still refreshes the stored avatar.